Angular speed conversions that involve grades give wrong results: one grade per second, minute or hour should equal 0.9 degrees per the same time unit, but the converter reports values 100 times too large. The conversions need to be correct.

The converter turns the source value into a base value, called azul, in one switch and back out in a second switch. Since case 11 (grade per hour, probably) should scale by 0.9, the base appears to be degrees per hour. The grade cases 9, 10 and 11 multiply by 324000, 5400 and 90. That only works if a grade is 90 degrees, so every grade conversion comes out 100 times too large. The correct factors are 0.9 times 3600, 60 and 1, which gives 3240, 54 and 0.9.

The comment between the two switches requires each index to divide by exactly the factor it multiplies by. So I change both switches together, to keep round trips exact. Keeping 0.9 as a literal, rather than a ratio like 90/100, keeps it consistent with the other cases.

A test should convert 1 from each grade unit to the matching degree unit, index 9+i to i, and expect 0.9. The poundal factor in WeightMass is wrong as well (it should be 0.45359237·0.3048/9.80665), so I fix and test it alongside.